The tab row view registers itself with the shared cart manager singleton when it is constructed and never unregisters. Every row ever created stays reachable from that singleton and keeps reacting to cart changes after it leaves the screen. The badge should follow cart changes only while the row is actually displayed.

Right now the TabTableRow constructor fetches the ShoppingCartManager singleton into cartProvider and immediately calls addObserver with cartObserver. Nothing ever calls removeObserver. Because the manager outlives any view, it holds every row, and through it the context, for as long as the manager keeps the observer. Recreating the screen therefore accumulates stale observers, and those observers still run badge updates on dead views. I could add a public teardown method for callers, but that relies on every host remembering to call it. The view's own attach and detach lifecycle already brackets exactly when the badge matters.

So the constructor keeps only the lookup of cartProvider. Registration happens in onAttachedToWindow, and removal happens in onDetachedFromWindow before the super call. A row that is detached and attached again, for example when it is reparented, stays paired correctly. A test should confirm that the manager no longer references the row after detach and that re-attaching gives exactly one registration. I still need to check how addObserver treats a duplicate observer.